When the logout server reply cannot be parsed as expected, the SDK only prints a stack trace and the user is left in a half-logged-out state. An unreadable logout reply should end the session the same way a failed logout request already does, so the game sees a consistent outcome.

Today LogoutListener reads the JSON reply, and when the reply is well formed it either acts on success or toasts the server's message. If reading the reply throws a JSONException, the catch block only calls printStackTrace. No session cleanup happens and nothing is broadcast, so the game gets no signal at all. A failed request already has a defined path in LogoutErrorListener, so the cleanest fix is to send the malformed-reply case through that same path. I will not copy its cleanup into the catch block, which would let the two paths drift apart.

In the catch, I build a LogoutErrorListener for the same sdk and call onErrorResponse with a Volley ParseError that wraps the exception. That needs the ParseError import. The wrapped cause stays available to anything that inspects the error. Related listeners, PhoneCheckSuccessListener and PhoneUpdatedListener, get the same treatment for refused checks.

A test should feed LogoutListener a reply that is missing expected keys and assert the same session teardown and broadcast as a network error. It should also confirm that a normal reply does not hit the error path.